The code that reads a project's .location file has a local variable named URI. The name looks like a constant or a type and hides what the value is: the marker text that comes before the path. There is also an unused int iLoc. Both should be cleaned up without changing behaviour.

Right now the task reads the .location file one char at a time into locationLine. It then looks for the string held in a local called URI, which is "URI//file:". If that marker is there, it keeps the text after it and strips the slash in front of a Windows drive letter. The all-caps name URI reads like a constant or like java.net.URI, and it says nothing about the variable's job. iLoc is set to -1 and, as far as I can tell, never read. The name uriMarker says what the string is for.

This is a pure rename plus dropping dead code, so the string value, the indexOf check, the substring offset and the replaceFirst pattern all stay as they are. I leave the NUL-terminator handling and the partial %20 decoding alone. A test should pin down that a .location file holding the marker still comes out as the same path, including on Windows drive letters, and that the task still compiles without iLoc.